The terminal-node wrapper and its related tree types use the project's own `Operand` token and `ParserContext` visitor. So they cannot plug into the ANTLR runtime. Tokens and visitors produced by ANTLR cannot be passed in or handed back. The tree types should speak ANTLR's token and visitor types, so the merge tree works directly with ANTLR-generated parsers.

Today `TokenWrapper` holds a `token` field of type `Operand`, takes one in its constructor, and returns it from `getToken()`. Its `accept` takes a `ParserContext` and returns null, because terminals do not support visiting. The type mismatch comes from the contracts it implements. `ParseNode.accept` and `TokenNode.getToken` are declared against the project's own types, so swapping only the class would not compile. I could add an adapter that turns an ANTLR `Token` into an `Operand`, but that keeps two token models alive for no benefit.

Instead I retype `TokenWrapper` to `org.antlr.v4.runtime.Token` and `ParseTreeVisitor`. I change `ParseNode`, `TokenNode`, `ErrorNode` and `NodeListener` to match; the listener now takes a `ParserRuleContext`. Any other callers that build wrappers from `Operand`, or call `accept` with `ParserContext`, still need checking. `accept` keeps returning null, and `getToken` stays final. A test should wrap an ANTLR token, check `getToken()` returns that same instance, and check `accept` returns null for both `TokenWrapper` and `ErrorNode`.